The Sybase Transact-SQL formatter decides what to emit by comparing binary operators, join types and expression types against bare integers such as 13, 41, 20 and 4. A reader has to remember what each number means, and a single wrong digit would silently produce the wrong SQL. Sibling formatters for DB2, KingBase and GaussDB have the same problem. I want these checks written in terms of the existing named codes on the expression and join classes, so the branches explain themselves. The generated SQL must stay exactly as it is today.

Today `formatBinaryOpExpr` branches on `expr.operator` compared with literal integers. 13 selects IS NULL, 41 IS NOT NULL, 20 the qualified-name dot, 43 ESCAPE, 10 equality, 0 addition and concatenation, 8 the OR chain, and 1 AS. After those branches comes a large `switch` over the remaining operator codes. The join-table formatter switches on `joinedTable.joinType` with cases 0 to 4. The IS NULL and equality special cases test `expr.left.type == 4` and `expr.right.type == 5`, which mean identifier and char literal. The select-item code near the top also checks `bo.operator == 20`. The comments next to these lines are the only place the numbers are explained. The OR flattening loop compares against 8 in two separate spots, so a reader has to keep that mapping in their head.

The fix is to use the named codes that the expression classes already define. These are `SqlBinaryOpExpr.Is`, `IsNot`, `Dot`, `Escape`, `Equality`, `Add`, `BooleanOr` and `As`, plus `SqlJoinedTableSource.InnerJoin` through `CommaJoin`, and `SqlExpr.IDENTIFIER` and `SqlExpr.CHAR`. I could add local constants inside this formatter or put an enum in front of it, but either one creates a second source of truth that could drift from the parser. Referring to the owning classes keeps a single definition. It is also the same approach I'm taking in the DB2, KingBase and GaussDB formatters, so all the dialects read the same way.

The `switch` statements need care. Java only accepts compile-time constant expressions as case labels, so every name I use has to be a `static final int` with a constant initializer. I'll confirm that for each one. If two names turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in its own right. Each name also has to map to exactly the number it replaces. For example, `BitwiseAnd`, `BitwiseOr`, `BitwiseXor` and `Modulus` must stay on the paths that throw "unexpect BinaryOpType". `Like`/`ILike` and `NotLike`/`NotILike` must keep sharing their two arms. `Concat` and `Add` must both emit " + ". Case 44 sits just past the part I'm converting, and I still need to check what it corresponds to before I touch it.

The semantics must not move at all. The `like_predicate` context flag is still set on the LIKE arms. The `KSQL_COL_DEFAULT` rewrite to "= 0" or "<> 0" and the `KSQL_COL_NULLABLE` char-literal conversion still key on identifier and char types. The comma join still emits ", ". The existing comments, such as "Join types 0 to 4 are inner, left, right, full and cross", stay accurate because the values are unchanged. They become slightly redundant, but I'll leave them.

Other formatters need the same treatment, and I'm doing them in parallel. DB2 has the same join switch and compares its date/time type codes against -19000, -19001 and -19002, which map to `SqlDateTimeExpr.TIMESTAMP`, `DATE` and `TIME`. KingBase and GaussDB have the same `formatBinaryOpExpr` branches and compare item expression types against 4 and 0. For those, `SqlExpr.BINARY_OP` is the name for 0, and I need to confirm it is indeed 0. While I'm there I'll drop the doubled `(SqlCharExpr) (SqlCharExpr)` cast in the KingBase formatter.

Tests should pin down the output rather than the mechanism. For each operator arm, a formatted statement should be byte-identical to what it produces now. That covers IS NULL and IS NOT NULL on both an ordinary column and the default pseudo-column, a qualified owner.column, LIKE with ESCAPE, nested additions staying flat, a long OR chain, and the nullable comparison with 'Y' and 'N'. One statement per join type should also confirm its keyword, and the bitwise operators should still raise FormaterException.